The static table that maps known package names to an app category is declared with an unclear type, `f_2`, along with a builder-style method `b()`. Any code that reads `packageCategories` or calls `putPackages` has to depend on that opaque type. Nobody can tell from the declaration that this is just a package-to-category lookup, and it cannot be passed where an ordinary map is expected. The table should be exposed as a plain, read-only standard map, with every current entry and every current override kept exactly as it is.

Today `KnownApps` fills the table in a static block. It creates an `f_2`, calls `putPackages` once per `AppCategory` with a list of package names, and assigns the result of `map.b()` to the public static `packageCategories`. `putPackages` simply loops over the varargs and calls `put(pkg, appCategory)`, so an empty list adds nothing. The comments say the table is consulted by `categoryOf` before any system lookup, and that an entry overrides what the installed app declares for itself. Nothing about that needs to change. The only problem is the type: `f_2` and `b()` say nothing about what they are, and they leak into the public field and the public helper.

Judging by how the block uses it, with a fill phase, repeated `put` calls, then a single finishing call, this is a map builder. I could wrap the result in `Collections.unmodifiableMap` over a `HashMap`. But Kotlin's `MapBuilder` already has this exact fill-then-`build()` shape and is presumably on the classpath. So I'll use `MapBuilder` inside the block and `putPackages`, call `build()`, and declare the field as `java.util.Map`. That keeps the structure of the static block intact and gives callers a standard interface. The field stays a raw `Map`, as the helper already takes untyped values. Adding generics is a separate cleanup.

There are two edge cases. First, `build()` returns a read-only map, so anything that later tries to `put` into `packageCategories` will fail. I need to check whether any caller mutates it. Second, if a package name ever appears under two categories, the later `put` wins. That is probably how the old builder behaved too, but I should confirm it rather than assume.

Every other place that refers to `packageCategories` or `putPackages` through `f_2` probably needs its type or calls updated, starting with `categoryOf`. A test should pin down a few things. `com.android.chrome` maps to `BROWSERS`. `com.instagram.android` maps to `SOCIAL`. An unlisted package returns null. The returned map rejects modification.